The tooltip code refers to the popup bubble through several inconsistent names. It uses one member for the content in some places and another in others, a plain show call, and a generic dismiss action name. I want the tooltip built, reused and dismissed through one consistent set of names on the popup, so the show and hide animations and the content view are unambiguous.

In TooltipFactory, when an existing PopupBubbleView child is found, it is made visible and `show()` is called. For a fresh popup, it posts a TooltipPositioner, builds a DismissAction and a HideViewAction, and hangs the ConditionalClickListener on `popup.contentView`. Elsewhere the same content is read as `bubbleView`, and hiding goes through `popup.hideAction.hide()`. I am giving the popup a single `contentContainer` and an animator with `animateIn`/`animateOut`. Keeping the old names as aliases would leave two names for one view, so every caller moves over. The dismiss action becomes TooltipDismissAction, so its role is clear. The click-away action is now a HideViewAction2 class. That name is unclear, but its constructor arguments match the old one.

Both the reuse path and the positioner path must set visibility before `animateIn()`. The listener on the view with id 2131362271 and the ConditionalClickListener wiring stay the same. The positioner, the announcer and ButtonRoleDelegate also need updating. A test should check that reusing a popup animates it in. It should also check that tapping the content with and without `onDismiss` either dismisses the popup, calling `animateOut` and then setting visibility to 8, or hides it on click-away.